The update endpoint for beijuhe1121001 records misbehaves when the requested id matches no row, because it still asks the service to update a null entity. The merged entity should also carry the id from the request path. Without that, a body that carries an id, or none, can decide which row is written. The same update pattern repeats across many generated controllers and needs the same correction in each.

Today the handler loads the row with getById(id). If the row exists, it merges the request body into it with ObjectCopyUtils.copyProperties(..., true). Then it always calls updateById on the result. When nothing is found, upbeijuhe1121001 stays null and is passed to updateById anyway. Depending on the service, that either throws or returns something meaningless instead of a plain false. Also, the copy may move the body's id field onto the loaded entity, so the path id is not guaranteed to be the one written.

I'll set the id back to the path id right after the copy. I'll also short-circuit the response to upbeijuhe1121001 != null && updateById(...), so a missing row gives ok(false) without calling updateById. That keeps the XfR.ok response shape the clients already get.

The same two-line fix goes into every controller that shares this template. Tests should cover three cases: a missing id returns false with no update call; a body with a different id still updates the path row; a normal update returns true.